The prescription detail screen shows the patient's birth date as a raw string from the data, not as a readable date, in the line before the gender label. Patients should see a properly formatted birth date that matches how dates look elsewhere in the app.

Right now `showUserInfo` writes `user.birthDate` straight into `labelView`, followed by " - " and `getGenderLabel`. Whatever string sits in `UserInfo` reaches the screen unchanged. The cause is that the dob strings from the account and medical-record models are passed along as they are. So I want a single birth-date formatter in `app.common.util`, next to `formatDate`, and I will use it here. The other option is formatting inline or reusing `formatDate`, which is probably meant for other timestamps. Either way, each screen could end up showing dates differently.

The screens that build `UserInfo` (`OutPatientStatusFragment`, `TncConsultationFragment`) are also switching to `formatBirthDate` when they construct it, passing a nullable dob. That means a value reaching this fragment may already be formatted. I still need to check that the helper leaves already-formatted input alone, and that it handles empty or unparseable strings without crashing. Tests should cover a raw date being formatted, an already-formatted value staying the same, and empty input still producing the " - gender" label.